Calls that need the signed-in user's id go through an accessor whose name reads like a generic user id, even in places that also handle other users' data. Every caller should use a clearly named current-user accessor, with no change in behaviour.

In this fragment the signed-in user's id is read from MyApplication.getUserId() in two places. One is the initial unread badge count, which comes from localDataManager.countUnreadDynamicMsgs. The other is the "user_id" field of the communityCourse request. Both mean "whoever is logged in", but the name does not say so. Other screens build similar JSON requests and local-database calls that sit next to ids of other users and communities, so the ambiguity is the real problem.

I am switching every caller to getCurrentUserId() rather than keeping the old name as an alias. Two names for one value would let the ambiguity creep back in. The catch is coverage. Many activities, fragments and the upload service use the old accessor, and any caller I miss still has to be checked and moved. The returned value should be the same, so a test should confirm that the badge query and the communityCourse payload still get the logged-in user's id.